The provisioning failure callback in the device scan screen takes cryptically named parameters (i, s), and the current user is held in a variable called instance. This makes the re-login branch hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today onFail receives an int and a String named i and s. When i equals 400006, it closes the dialog and starts LoginActivity_. It then finishes this screen and every other screen except login. It fetches the current user into a variable named instance, sets its type to 2, saves it and clears the current device. Any other code closes the dialog and toasts s. I am renaming the parameters to code and reason, and the local to user, because instance reads like a singleton handle rather than the logged-in user. This is part of a wider naming cleanup. Register's misspellings and unclear locals in the purifier screen are being fixed at the same time.

This is purely a rename. The 400006 comparison, the order of calls and the toast text passed through are all left as they are. Renaming an overridden method's parameters does not affect the interface contract, so no callers need to change. A test of the failure path should still pass unchanged. It should check that code 400006 routes to login with the user type set to 2 and the device cleared. It should also check that any other code only shows the reason.